The punch-clock web activity tests pause the main-thread Choreographer in the shared setup, because the video screen's loading spinner animates forever and would otherwise keep the looper busy. Every other test in the class inherits this pause even though it never opens the video screen, so frames, and the messages queued behind a frame, run in those tests only when the clock is moved. That hidden condition makes tests that do not involve video harder to write and understand. The pause should apply only where the video screen is actually shown, and the video tests must keep passing.

Right now setUp calls ShadowChoreographer.setPaused(true) together with the punch-clock manager settings and the Wi-Fi network stub. The comment there explains why: the video screen's loading spinner repeats without end, so frames must run only when a test advances the clock. But setUp runs for every test, so web-callback, picker and dialog tests also get a paused Choreographer. Anything they rely on that waits for a frame stays pending unless they move the clock, which the spinner never required of them.

I will move the pause out of setUp into a small private static helper that keeps the explanation as its Javadoc and names the condition: video frames run only when the clock moves. The two tests that build PunchClockVideoActivity call it. One calls it right after reading the started intent and before building the video activity. The other calls it after preparing its intent and before switching the network off. I could keep the pause in setUp and unpause in the tests that do not need it, but that keeps the global default backwards and spreads the fix across more tests. Opting in where the spinner exists keeps the cause next to its effect.

The helper sets the same static paused flag as before, so the video tests keep the same frame behaviour. One spot needs care. In the video test, onBackPressed shows the quit dialog, which is then looked up by the tag "tag_quit_plan_dialog". With frames paused, the work that attaches that fragment is probably queued behind a frame. So I advance the main looper by ShadowChoreographer.getFrameDelay() before looking the dialog up, so the fragment and its view exist when the test presses cancel. I should check whether any other step in the video tests depends on a frame in the same way.

After this, the non-video tests should run with an unpaused Choreographer and still pass without moving the clock. The video tests should still pass with the spinner held. The back-press path should still find the quit dialog, and pressing cancel should keep the screen open.